The Status accessor on our Play services result types is called avN(). That name says nothing, so every caller reads as result.avN().isSuccess() and it is hard to tell what is being checked. The change renames the accessor to getStatus() throughout the codebase. This covers the result implementation inside RemindersLoader and every call site: wear card syncing, the delete callback, reminders, owner loading and phenotype commits. The rename must not change behaviour. Each success check, warning log and fallback should act exactly as it does now.

In WearCardSyncer, three blocks follow the same pattern. The sendCardList path, the timestamp write and updateOptInStatusIfChanged each build a put-data request for "/timestamp", "/status" or the card list, and each await the result with a 30 second timeout. Each then calls result.avN().isSuccess() and, on failure, logs a Logger2.w warning that includes result.avN().fZz. The only problem is the accessor's name. avN() returns the Status, and every reader has to know that. I am renaming it to getStatus() rather than wrapping it in a helper. A helper would leave two names for one thing. A rename makes the call sites read like ordinary Status checks.

The rename only works if it is applied everywhere at once. Some result classes implement the accessor. The anonymous result in RemindersLoader overrides it, so that override has to be renamed together with the interface method. If it is not, it either stops compiling or stops overriding. DeleteUriCallback, LoadOwnersTask, RemindersListFragment and PhenotypeCommitWorker all call it and move to the new name. I still need to search the rest of the project for remaining avN() callers and implementers, including the declaration on the result interface itself. I leave fZz on Status alone, because its name is unclear and renaming it is a separate job.

Behaviour must stay identical. The 30 second timeouts, the log tags and messages, and the order of syncOptInStatus and the resync clearing do not change. Tests here are mostly about compilation: any result type that still overrides only the old name will break the build. A useful test stubs a result whose getStatus() reports failure and checks that the "sendTimeStamp failed" warning is still logged and that the sync continues into syncOptInStatus.